Call sites build API URLs through several differently named `ApiUrlBuilder` entry points that do the same job: `buildUrlById`, `buildNamedUrl`, `buildUrlForConstant`, `buildUrlByKey`, `byCode` and `byName`. The branch city list lookup is one of them. That makes the code harder to read and to search. Every caller should go through one consistent `buildUrl` entry point, whether it passes a numeric code or a string key.

The retail branches screen loads cities for the selected state with `buildUrlById(1339, new String[]{State_select})`. It then enqueues the call with request code 1339. `ApiUrlBuilder` already has `buildUrl(int apiFor, ...)`, which takes the same numeric code. The alias adds nothing except another name to keep track of. So I'll switch this call to `buildUrl(1339, ...)` and leave the argument array and the enqueue code untouched. I'm not keeping the aliases and pointing them at `buildUrl`. That would leave the naming spread in place, and the goal is a single name.

The same rename is needed in the other callers, such as the shortlist, chat list, VP undo and accept calls and the registration lookups. String-keyed callers need a `buildUrl(String, ...)` overload, and I still have to confirm it exists. Making the int version varargs keeps existing `new String[]{...}` and `new String[0]` calls compiling. A test should confirm that `buildUrl(1339, state)` produces the same URL map as before for a normal state value.